When the OK button of the GST declaration dialog is pressed, the callback gets 0 as the action value, which is the same as the default. Callers cannot tell an OK confirmation apart from other actions or a default. The OK press should report an action that means "OK".

Right now the OK button's click listener in GstDeclarationDialog calls callback?.onAction with DEFAULT_VALUE for both integer arguments and the fixed label "Dialog Ok Button", then dismisses. Going by the comment, both ints are always 0. So the second argument, which is the action, carries no meaning. A listener that switches on the action has nothing to key an OK confirmation on. The fix is to keep the position at DEFAULT_VALUE and pass 1 as the action so it reads as OK. I'm only changing the action value, not introducing a separate callback method, because the existing onAction signature already has room for it and that keeps every implementer source-compatible. The comment needs rewording to match.

If the callback is null, the dialog still just dismisses, and that path stays unchanged. Other files probably have code that reads this action. Any implementers that branch on the action value, or that treat 0 as OK, need a look. A test should click btn_dialog_ok and assert that onAction receives position 0, action 1 and the "Dialog Ok Button" label, and that the dialog is dismissed. It should also assert that a null callback still dismisses without error.